The compose screen crashes or misbehaves in several edge cases. Choosing an image whose content provider returns no row or no file path column crashes when the path is looked up. When the auto-enhance server answers with an error status, the app crashes instead of reporting the failure. A keyword whose name contains characters such as "+", "(" or "." is either rejected as an invalid pattern or found but not removed from the post. And when an image fails to download, the user gets no message saying so. Each case should fail gracefully or behave as the text reads.

Four separate faults sit in the compose activity. getRealPathFromURI calls moveToFirst without checking its result and passes getColumnIndex for the DATA column straight to getString. An empty cursor or a missing column (index -1) then throws. I want the method to return null in both cases: read the column only when moveToFirst succeeds and the index is non-negative, and still close the cursor. The null-cursor branch keeps falling back to the URI's own path. Callers of this method probably assume a non-null path, so I still need to check them.

In the auto-enhance callback, onResponse runs for any HTTP status, and on an error status response.body() is null. The next line reads result.result and crashes. The simplest consistent handling treats a null body like a lost connection: hide mProgressBar, call ErrorHandlingUtils.showError with a null throwable, and return. That probably matches what onFailure does, which I should confirm. This is the same idea the queue adapter's delete callback is getting, where an unsuccessful response is sent down the failure path.

The keyword stripping in the text watcher compiles each RealmKeyword name as a regular expression to detect it, but removes it as literal text. A name with metacharacters can fail to compile and throw a PatternSyntaxException, or it can match text that the literal removal then cannot find. Wrapping the name in Pattern.quote makes detection literal too, so both steps agree. Escaping by hand would be more fragile. I am also updating the comment above the loop, because it currently describes the mismatch.

In the Glide target's onLoadFailed, the code quietly swaps in R.drawable.default_avatar. I'd rather tell the user with a short toast using the failed_to_download_images string, so a failed download is not mistaken for a real image. Tests should cover these cases: a provider cursor with no rows and one with no DATA column, an auto-enhance reply with an error status, a keyword such as "c++" being removed from the post, and the toast on a failed image load.